When the database upgrade step from version 9 to 10 runs against a database that already has the current layout, it probably fails or disturbs the stored info settings. Running that step again should leave the database usable and its existing values unchanged, so users keep their settings.

My guess is that the 9→10 branch of `DbHelper.onUpgrade` assumes it always starts from the old layout. A schema change applied a second time would then throw, for example on a duplicate column. Rewriting the info row could also overwrite values that are already there. A freshly accepted EULA gives a database that is already current, so calling `onUpgrade(db, 9, 10)` on it is the most direct way to reproduce a repeated or half-finished migration. I still need to read the upgrade code to confirm which of these it is.

I would rather make each step check what already exists and act only on what is missing than wrap the step in a broad try/catch. A catch-all would hide a migration that stopped halfway, and rows could be left inconsistent.

The test should pin down two things. The repeated upgrade must complete without an exception. `InfoValue.getInfoValue(eula)[2]` must still read "120", the value this test expects from the fresh setup, rather than being reset or lost.